The cup save-and-resume test forces a non-default match length before starting a cup and then checks that resuming restores it. Match length should no longer be something the test expects a cup save to carry. The test should keep checking the real resumed cup state.

Right now the test starts the emulator, goes to the main menu, and sets GameCanvas.timeLimitIndex to 2 before choosing the first menu item. The comment says the cup is played at the third match length, 7 minutes, and the next start has the default. After the cup is continued, the test asserts that GameCanvas.matchDuration equals 7 * 60000 as "the saved match length". This ties the resume test to the idea that the cup save holds the match duration. That is no longer the behaviour the test should hold the save to. I should still check how match length is now chosen elsewhere.

I could simply change the expected duration. But that would still pin a detail this test is not about, and it would break again whenever the default changes. So I am dropping both the forced timeLimitIndex and the matchDuration assertion together. Setting the index with nothing checking it would only be noise. What the test must keep pinning is the resumed cup itself. That means "continue" does nothing before any save exists, roundIndex is 1, firstCard is 13, the second group opponent in teamIds.1 is 15, and all 32 card point values match what was saved.